The recommended-products screen loads nothing and does nothing when a product is tapped. Its onCreate calls the recommended-products load, but there is no handler that asks the product service for the recommendations and hands them to the list. There is also no item-click handling that opens the product's detail page. The screen should load its recommendations and open a product's info page on tap, the same way the other product screens behave.

Today RecommendProdutActivity sets its title image and calls loadRecommendedProducts() at the end of setup. The class does not have the two pieces that this flow and the list wiring need: a ClickListener-based callback that runs the service request, and an AdapterView.OnItemClickListener for the list. I'm adding both as private inner classes that take the host activity in their constructor. The load callback's execute returns productService.loadRecommendedProducts(client), and onSuccess passes the "products" entry of the result Message to showProducts. The item listener sets the tapped entry of products as the current product on productManager, cast to GiftOption, and starts ProductInfoActivity.

I'm matching the shape the sibling screens are getting. ProductListActivity, BarcodeSearchResultActivity and ActionActivity each gain the same kind of ClickListener callbacks and item listeners. A shared base class would be tidier, but each screen's rules differ: action rows skip the title and closing rows, and barcode results skip the separator. This list has no header or separator rows, so every position maps straight to products with no guard. The new imports are Intent, View, GiftOption, Message and ServiceClient. A test should check that a successful load shows the returned products, and that tapping position n sets products.get(n) as current and opens the info screen.